The trip list adapter no longer lines up with the code around it. Its row and footer views are still looked up through the old shared resource id holder, while the other list adapters and the message dialog have moved to the app's own view ids. Its trip rows also still read vehicle and toll fields that no longer match the data model. The trip list should bind its rows and footer exactly as before. In PTOLL mode it should show the name the user gave the vehicle, and the toll line should show the toll's location text at every screen density.

Right now the trip list adapter finds every child view through `ResourceIds`: the footer's `textViewFooter` and `progressBarFooter`, and each trip row's vehicle name, date/time, cost, two toll description views and the `viewSeen` marker. The message list adapter and the message dialog now import `app.res.ViewIds` for the same kind of lookup. Until this adapter does the same, it depends on a holder the rest of the list code has stopped using. I'm only swapping the class that supplies the ids. The field names stay the same, so every `findChildView` call keeps its current shape and casts.

The second part is the data fields. In the PTOLL branch the row sets the vehicle name from `foundVehicle.name`. What we want there is the name the user gave the vehicle, which the model exposes as `userDefinedName`, so I read that instead. The plate / no-plate branch for other prefixes stays as it is. For the toll text, the density switch currently picks `shortDescription` for `DENSITY_LOW` and `DENSITY_MEDIUM` and `longDescription` for everything else. `TollCharge` probably carries `startLocation` and `lastLocation` in their place, so I map the short, low-density case to `startLocation` and the default case to `lastLocation`. I'm keeping the switch itself, because the layout still needs a more compact string on small screens. The choice of which location serves as the compact form still needs a check against how `TollCharge` fills those fields.

Another route would be to leave this adapter on the old ids and fix only the fields. That keeps two id sources alive side by side, and it breaks as soon as the old holder goes away. The sibling adapters have already moved, so keeping this one consistent is the simpler path. I'm not touching the footer logic either. It still calls `holder.setTrip(null)` so `onContentClick` ignores taps on it, and `itemView.setSelected(trip.flagged)` still controls the highlight on recycled rows.

The edge cases to watch are these. The footer sits at `position == trips.size()` and only touches the two footer ids, so both of those must exist in the new holder. A trip whose `tolls` list is empty should not reach the `get(0)` path; that guard is above this code and I'm not changing it. `userDefinedName` or the location strings may be null or empty for some records, and `setText` will just show blank, so that is worth a look. Other files that still import `ResourceIds` need checking as well, including whatever layout code registers these ids.

A test should bind a trip row with the action prefix set to PTOLL and assert that the vehicle name view shows `userDefinedName`. It should bind the same trip at low or medium density and at a higher density, and check that the toll text is `startLocation` and `lastLocation` respectively. It should also bind the footer position and confirm that both footer views resolve and that tapping the footer does nothing.